In the activity that runs the "set as ringtone / notification / alarm" permission flow, the field that holds the playlist item position is named `permissionType`. It sits next to `permissionRequestCode`, which actually holds the type (1 to 3). This mismatch makes the flow easy to misread. Someone could pass the two values to `setAsSound` or `requestSoundPermission` in the wrong order and nothing would flag it. The field should be renamed so its name says it holds a position, and the comments that mention it should match. Behaviour must not change.

The activity keeps two int fields while a sound-setting permission flow is pending. `permissionRequestCode` stores the request type (1 for ringtone, 2 for notification, 3 for alarm). `permissionType` stores the index of the playlist item the user picked. `requestSoundPermission(type, position)` and the write-settings request near the bottom of the class both assign them as `permissionRequestCode = type; permissionType = position;`. `onActivityResult` checks both against -1 and calls `requestSoundPermission(permissionRequestCode, permissionType)`. `onRequestPermissionsResult` switches on the request code and calls `setAsSound(permissionType, RingtoneManager.TYPE_...)`. Every dialog cancel, negative button and end-of-flow path sets both back to -1.

The code works. The trouble is the name: a field called "type" that holds a position, right next to a field that holds the type. A reader of `setAsSound(permissionType, RingtoneManager.TYPE_RINGTONE)` sees two "type" values in one call and has to trace the assignment to learn that the first is an index. The existing comments try to cover the gap by saying "permissionType holds the item position", which shows the name itself doesn't carry its meaning. That is the kind of confusion that leads someone to swap the arguments later.

I'll rename the field to `permissionPosition`. I could instead rename `permissionRequestCode` to something like `permissionType` and give the position field a new name. That would touch more lines, and it would keep reusing the name "type" for a different meaning, which is worse for anyone reading history or grepping. `permissionRequestCode` is also an accurate enough name, because that value is really what goes out as the permission request code and comes back in `onRequestPermissionsResult`. A third option is to fold both into a small holder object. That changes structure for no behavioural gain, and it adds allocation and null handling across the reset paths. A plain rename is the smallest fix that removes the ambiguity.

Since this is a private field, the rename has to be applied to every use inside the class. That covers the declaration beside `permissionRequestCode`, both places that assign type and position, each dialog's negative/default and cancel branch, the reset after `requestSoundPermission`'s flow, the grant-or-clear branch in `onActivityResult`, the three `setAsSound` calls, and the final reset in `onRequestPermissionsResult`. The comments that name the field also need updating, in `requestSoundPermission` and at the top of `onRequestPermissionsResult`, so they no longer say "permissionType". The doc comment above the declarations ("-1 in both fields means no permission flow is in progress") still holds as written. I should search the whole project for any other reference to the old name. Nothing outside this class should touch a private field, but reflection or a saved-state key using that string would be worth a quick look.

No edge cases change: the -1 sentinel, the `grantResults.length > 0` guard, the default branch that delegates to `super.onRequestPermissionsResult`, and the unconditional reset all stay exactly as they are. A missed reference would simply fail to compile, which is the main guard here.

For tests, the useful thing to pin down is unchanged behaviour. Starting a flow with type 2 and some position, then granting, should call `setAsSound` with that same position and `TYPE_NOTIFICATION`. After grant, denial, cancel or an unrelated request code, both fields should be back to -1. When returning from the write-settings screen, a pending type and position should be carried into the storage-permission step.